The operation-details callback, which fills the book-shop and food-shop detail sheets, checks for nulls through two calls on a class named m_2, `B` and `A`. Nothing in the call says what it checks, so anyone reading the callback has to go and look it up. The same helper shows up across the adapters, view holders and listeners. I'd like these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear where they are used. Every check should stay in place with the same argument, message text and position, and the sheets should behave exactly as they do now.

Both `onFailure` and `onResponse` in `OperationDetailsCallback` start by validating their inputs. They call `m_2.B(apiCall, "call")` together with `m_2.B(th, "t")` or `m_2.B(apiResponse, "response")`. Throughout the success path, `m_2.A(x, "…")` follows some view lookups and each `inflate(...)` call. That covers the shimmer view, `imgService`, the product rows and the detail rows. From how they are used, `B` is a parameter null-check and `A` is a check that an expression's value is not null. The name m_2 gives no hint of either, and that is the readability problem.

Kotlin's runtime already provides these operations with clear names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.checkNotNullExpressionValue` takes a value and an expression description. Each `B` call maps to the first and each `A` call to the second. I will keep the argument and the message string of every call exactly as they are, including the long `"inflate(\n               …                        )"` text. That way any failure still reports what it reports today. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I considered two alternatives. Deleting the checks would be simpler, but the callbacks would then no longer fail fast on a null call, throwable or response. It would also let a null binding view slip into `ViewUtils.hide` or Glide. Switching to `Objects.requireNonNull` would change the message format and mix two conventions. Calling the Kotlin intrinsics directly keeps the contract the same and matches how the neighbouring classes are being updated. `ServiceViewHolder`, `PushAdapter`, `DialogItemsAdapter` and `QrScanerControlListener` move to the same calls. Those classes also replace other helper methods, such as the single-argument `checkNotNull` and `throwUninitializedPropertyAccessException`, but this file only uses `B` and `A`.

Ordering matters. In both branches of `onFailure`, the parameter checks run before `super.onFailure`, the shimmer teardown and `dialog.dismiss()`. In `onResponse` they run before the shimmer is stopped. Each replacement stays on the same line so that order holds. A null argument should still stop execution before any view or dialog is touched. The `A` checks on freshly inflated bindings and binding views should never fire in practice, but I will keep them anyway. I will not change anything around them: the row-counting with `i`, `i10` and `i11`, the visibility toggling, and the formatting calls all stay as they are.

Outside this file, the m_2 import here still needs a look. If nothing else in the file uses m_2 after the swap, the import should go, as it does in the other classes. The Kotlin stdlib is probably already a dependency, because several classes use these calls, but I should confirm it before building. Any remaining m_2 call sites in the files being changed alongside this one should get the same treatment, so the codebase doesn't end up half converted.

A test should confirm that the behaviour is unchanged. Calling `onFailure` with a null `apiCall` should throw before `dialog.dismiss()` runs, and the exception message should name "call". A non-null failure should still stop the shimmer, hide it and dismiss the dialog for both kinds. A successful book-shop or food-shop response should still fill `llProducts` and `llDetails` with the same rows as before. Whether the exception type matches what m_2 threw probably deserves a check too, in case any caller catches a specific type.